When the photo browsing dialog gets a new image list along with a start position past the end of that list, the pager is never told the list changed. It can keep a stale page count. The dialog should still show the new list, stay on the first page and refuse to save rather than misbehave.

In setImagesAndShow, the images list is cleared and refilled. The adapter is notified only when photoViewPager exists and position is below images.size(). That same condition also guards setCurrentItem. So an out-of-range position skips notifyDataSetChanged entirely. The pager's count then no longer matches the list behind the adapter, which probably leads to a ViewPager consistency error or stale pages.

The two concerns should not share one guard. I will always call notifyDataSetChanged when the pager exists, and keep the bounds check around setCurrentItem only, so a bad position leaves the current page alone. Clamping the position is the other option, but keeping the page is simpler and matches the comment I'm updating. The indicator update still runs afterwards, because the dots read the pager's current item.

The test passes position 5 with two pictures and checks several things:
- the dialog is showing;
- the current item is 0;
- the adapter count is 2;
- the dot drawables match what it asserts;
- clicking save yields the "Saving the photo failed" toast, probably because the saved position is out of range.